Two test classes each carry their own hand-written helper for posting a form to the server replacement the way another app would, and the two behave differently. One puts the session id in the form body, URL-encodes values and reads error replies. The other sends the session as a request header, leaves encoding to the caller and fails on any error status. I want one shared way to make these calls, so every test talks to the server the way the app does and fixes land in one place.

Right now AnchorTest's `call` builds a form that always starts with `sessionId=` plus the session, appends URL-encoded values, POSTs it, and parses the body from the input stream, or from the error stream when the status is 400 or above. LiveTest's `call` takes a ready-made form string and puts the session in a `sessionId` request header instead. It does not encode anything, so the lottery test has to encode the prize name itself. It also reads only the input stream, so an error status probably surfaces as an IOException rather than a JSON reply. Two copies of the same job have drifted apart. I would rather move one well-behaved version into AppDriver, which both classes already use, than keep patching each copy.

I'll base the shared `post` on AnchorTest's version, because it sends the session in the form body and handles error replies. It has to accept a null session, since LiveTest's login steps run before any session exists. AnchorTest's current code would send the literal text "null" in that case. So when there is no session I leave out the `sessionId` field entirely and don't put an `&` before the first pair. AnchorTest's `call` shrinks to a one-line delegation. LiveTest's `call` goes away, and `session` and the lottery test pass key/value pairs instead of hand-built strings, which drops the manual encoding of "字帖一本". The unused imports in AnchorTest go too.

One thing to check is that the server replacement accepts the session id as a form field for the lottery endpoint, where LiveTest used to send it as a header. AnchorTest's use suggests it does, but I'll confirm. The existing tests should still pass: the login flow with no session, and the lottery start with a non-ASCII prize name that must arrive intact.